Tests that simulate a pull to refresh on a PtrFrameLayout each reach into its private handler by reflection. The code for this is copied between ListingsTest and StationTest. One shared way to trigger a pull, available to every test, should replace the copies so they stay in step.

ListingsTest defines a static pull(PtrFrameLayout) that reads the private mPtrHandler field through java.lang.reflect.Field, calls onRefreshBegin on it, then idles the looper. The refresh layout's scroll animation never completes on Robolectric's still clock, so this shortcut is needed. StationTest repeats the same lines inline in its dispatch test instead of reusing the helper. The duplication exists because the helper sits in one test class and not in a common base.

I'm moving pull into JobBase as a protected static next to idle(). It will use ReflectionHelpers.getField, which drops the Field boilerplate and the checked exception. ListingsTest then loses its copy and its PtrFrameLayout and PtrHandler imports. Whether Field is still used elsewhere in ListingsTest needs a look before I drop that import. StationTest calls pull(...) and sheds its own imports. This probably relies on HouseBase and ParcelBase inheriting from JobBase. I should confirm that. The existing tests must still pass, with the refresh still triggered before the next click.